The RSA sign and verify request methods describe their sixth argument as the RSA public exponent, both in the parameter name and in the Javadoc. What callers actually put there, and what the server reads from field e, is the padded data block to be signed or checked. The mislabel leads integrators to pass the wrong value. The method signatures and docs should say plainly that e carries the padded block. The wire format and behaviour stay unchanged.

Today rsaVerify and rsaSign each take a String called publicExponent and copy it into the request's e field: data.e for the verify request, signBaseData.e for the sign request. The Javadoc on rsaVerify says the RSA public exponent travels in e, and that sm2Verify and sm2Sign reuse e for a digest. The rsaSign Javadoc says "Sign" is sent with the PIN and the public exponent in e. That wording does not match what the field holds. For RSA, the value is the padded block that is signed or verified, so a caller reading the signature would reasonably pass an exponent such as 65537 and get a failure.

I am fixing this by renaming the parameter to paddedData in both methods and rewording both Javadoc comments. I am not adding a separate field or reshaping the request classes, because the server contract stays on e. This is a naming and documentation fix only: what is sent over the socket does not change. Parameter order and types stay the same, so existing callers still compile. The interesting work is at the call sites, which I still need to look over to confirm they build and pass the padded block and not an exponent. Other identifiers nearby have similar drift and are being renamed alongside, such as the ResultListener parameters and clearAppCache's arguments. A test should check that the string passed as paddedData ends up in e on both request types.